In the clay spear's mob-shooting `shoot` method, the aiming locals are named `d0`, `d1` and `d3`, which say nothing about which axis each holds. That makes the comments and the aim formula hard to follow. They should get axis-based names, with aiming behaviour unchanged, and the same naming should apply to the other projectile items that share this code.

Right now `shoot` computes three values. `d0` is the target's y plus `func_70047_e()` minus 1.1. `d1` and `d3` are the x and z differences between target and shooter. It then calls `func_70186_c` with the x difference, a vertical term, the z difference, speed 3.0F and 12.0F. The vertical term subtracts the arrow's own y from `d0` and adds 0.2 times the horizontal distance. The comment above the call talks about "dx 3 and dz 4", but the code says `d1` and `d3`, and nothing hints which is which.

I'll rename them to `dy`, `dx` and `dz` and leave every expression and constant as it is, so the math doesn't change. One caveat: `dy` holds an absolute aim height, not a difference. The real vertical delta only appears once the arrow's y is subtracted inside the call, so the name needs care in the comment. The drill and glass shard items have the same block, with speeds 4 and 3, so they get the same rename to stay consistent. A test should check that the direction vector and speed passed for a fixed shooter and target are the same as before the rename.